The generated Dagger factory that yields the LocationDataStore (combining the per-user DaoSession with a SettingRequest) is written against types and methods with unclear short names: a `b_2` interface, `a_2` providers read through `b()`, and a `d.b` wrapper for the module result. The factory cannot be used as an ordinary Dagger factory or javax.inject provider. Anyone reading or wiring it has to guess what those names mean. It should implement the standard Dagger and javax.inject interfaces under their real names and keep its current behaviour. Its sibling factories in the same module are being brought into line too.

Today `UserSettingRepositoryFactory` implements `b_2` and holds two `a_2` providers, one for `DaoSession` and one for `SettingRequest`. Its `get()` reads both through `b()`, DaoSession first, and passes them to the static `provideUserSettingRepository`. That method hands `module.provideLocationDataStore(dbSession, service)` through `d.b`. A separate `b()` override exists only to forward to `get()`. Everything works, but nothing outside these unclear names can treat the class as a `dagger.internal.Factory` or take its inputs as `javax.inject.Provider`. The same pattern runs through `UserRepositoryFactory`, `DaoSessionFactory` and the network-module factories, so I'm changing them together.

I'll implement `Factory` directly, type the fields and the constructor and `create` parameters as `Provider<DaoSession>` and `Provider<SettingRequest>`, and call `get()` on them. The result check becomes `Preconditions.checkNotNullFromProvides`. The forwarding `b()` override has no purpose once `get()` is the interface method itself, so it goes. I could keep `b()` as a bridge alongside `get()`, but that leaves two names for one operation and keeps the unclear names alive.

Behaviour has to stay the same. Each `get()` still asks both providers once, in the same order, and `create` keeps its name and parameter order here. In some network factories a static `builder` becomes `create`, so callers of those probably need updating; that still needs a look across the project. I'm assuming `d.b` was the not-null check for module results, so a null from `provideLocationDataStore` should still throw rather than pass through; I'll confirm that.

A test should use fake providers to check that `get()` calls the DaoSession provider before the SettingRequest provider, each exactly once. It should also check that `get()` returns the module's result unchanged, and that a null module result throws.